Upgrading the database from a version older than 24 loses the user's existing wrong-answer set. The migration into TopicWrongSet fails instead of carrying the old rows over. Old wrong questions should survive the upgrade, marked as not deleted with a zero status queue.

The statement that copies old wrong-set rows into TopicWrongSet is built by string concatenation. After QUESTION_ID_COLUMN it appends a comma, and the next fragment also begins with a comma. That produces a doubled comma in both the INSERT column list and the SELECT list, which is invalid SQL. SQLite rejects the statement, so the old rows are probably never copied during onUpgrade. The fix is to drop the trailing comma after QUESTION_ID_COLUMN in both places. Every later fragment already carries its own leading comma, so both lists keep the same shape. I am not restructuring the builder. This is a typo, and the surrounding style is consistent once it is fixed.

A test should drop TopicWrongSet and create a MyWrongSet with a few QuestionId rows. It then calls onUpgrade from 23 to 25 and asserts that each question appears in TopicWrongSet with status_queue '0' and Deleted 0. That pins both the syntax and the default values.